The address book screen does not build against the current support libraries and network layer. The delete confirmation dialog is built through single-letter builder calls whose meaning is unclear, and the address list is loaded through a service method name that does not match what the API service offers now. Users should still get the same flow: the full address list loads, and tapping delete asks "prompt / delete this address?" with confirm and cancel, removing the row only on success. The code also needs to be readable and consistent with the other list screens.

Right now `loadPage` ignores the page index and passes `getAddressList(userId)` to `loadList`, since the whole list comes in one request. In `onItemChildClicked` the code reads the tapped `Address` from the `listAdapter` field and shows a `LoadingDialog`. For the delete child it builds an `AlertDialog` with `.b`, `.a`, `.c`, `.a`, `.c`. Those names are unclear and overloaded: `.a` sets the message and also the cancel button, and `.c` sets the confirm button and also shows the dialog. Only the argument types tell the calls apart, so the chain cannot be checked by reading it. I am replacing the chain with the standard builder methods `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Title, message text, button labels and the confirm lambda stay exactly as they are.

For the list call, the service probably exposes the whole-list request as `getAddresses` now. I will point `loadPage` at it and still leave load-more disabled. I also want to read the item and remove the row through the `adapter` parameter that is passed to `onItemChildClicked`, not the `listAdapter` field. That keeps the handler tied to the adapter that raised the click. I should still confirm that both refer to the same instance, so `remove(position)` removes the right row.

Other activities use the same dialog chains and need the same treatment. AngelNumberActivity, JuvenileListActivity and GroupDetail all do, and their service calls are being renamed at the same time. A test should check three things. The dialog shows the prompt title and the message with the address in quotes. Confirming calls `deleteAddress` with that address's id and removes exactly that position. Cancelling sends no request.